Nothing in the unit converter activity tests checks that the Area and Dynamic viscosity converters give the right numbers. A wrong conversion factor in either table could slip through unnoticed. I want tests that pin a known result for each, so that factor regressions fail the suite.

The test class already has helpers. `open` navigates to a category and a converter and checks the title string. `convert` selects a source and a target unit and types digits through the keypad button ids. It also has tests such as the wind speed one, which checks the wheel lengths and the back behaviour. Area and Dynamic viscosity have no coverage of their factor tables, though. I don't want to build a separate unit test around the conversion data. Driving the real screen the way the other tests do exercises the wheel lookup, the factor table and the formatting all in one go.

I'll put both converters in a single test. For area, entering 10000 square metres and converting to Cho should give "1,00833". Using a large input shows the small ratio at a readable precision. For viscosity, 1 pascal second should give "0,67197" poundal second per square foot. Both expected strings use a comma as the decimal separator, which is probably how the display is formatted, so I'll keep them as they are. The unit names have to match the wheel entries exactly.